In KinderGartenTransferDetails, the static setters setSubmitting and setDefaultSite take a parameter named just "flag". Callers and readers cannot tell which state the boolean controls without opening the method body. The parameters should say what they set. Behaviour must not change.

Both static helpers take the activity instance and a boolean called flag. setSubmitting assigns it to submitting and returns it. setDefaultSite assigns it to isDefaultSite and returns the result of that assignment. The code works, but the generic name hides intent. In an IDE's parameter hints or a call site, "flag" says nothing about whether it means submitting or the default-site choice. I rename the parameters to submitting and defaultSite so each one matches the field it writes.

This is a pure rename of local parameter names. Java call sites pass arguments by position, so no caller changes and nothing else in the project needs editing. The method names, the signature types and the return values stay as they are. I leave the odd shape alone: static accessors that take the instance, and setDefaultSite returning the assignment expression. Restructuring them would be a separate change. No new test is needed, because compilation and existing behaviour cover it.